The wallet screen and several list screens (transfer units, supercargo list, notices) drive the pull-to-refresh layout through short, opaque method names such as a, Y, z, a0, K, r, p, f and E. Nobody can tell from reading what each call does, and they probably do not match the refresh library's documented public API. Every refresh-layout call should use the library's readable, documented methods, with each screen's refresh, load-more, no-more-data and tab-switch behaviour unchanged, so these screens can be read, maintained and built against the library.

In the wallet activity, initListener turns off load-more and auto load-more with Y(false) and z(false), registers the refresh listener through a0 and the load-more listener through K, and resets the no-more-data state with a(false) when switching between the money history and withdrawal record tabs and after a refresh. Load-more calls r() once the visible list's page counter passes its total pages. Those meanings come only from how each call is used. The other list screens follow the same pattern: p(500) and E() close the refresh, f() closes a load-more, and r() ends it with no more data.

I will map each call to the library's named method: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh (with and without the 500 delay) and finishLoadMore. I will keep the arguments and control flow exactly as they are. I could add a small helper around the layout, but that adds a layer for no real gain, and the library methods already say what they do. In the wallet listeners, the callback parameter is also named refreshLayout and hides the field, so the existing WalletActivity.this.refreshLayout qualifier has to stay on the field calls.

With load-more disabled on the wallet screen, the load-more branch there probably never runs. I am keeping it as it is, not deciding its fate in a rename. The same replacement is needed in TranUnitListActivity, SuperCargoListActivity and NoticeListActivity, and any other screen that uses the layout still needs a look for leftover short calls. A test should check that each screen still refreshes, that switching wallet tabs clears the no-more-data state, and that asking for a page past the last one ends load-more with no more data and sends no request.